The preview creator opens the output file for a thumbnail before it has decoded or extracted anything. It closes that stream only after the JPEG is written. If decoding, thumbnail extraction or compression throws, the stream is left open and leaks a file handle. When many items are hidden into the vault, these leaks can add up. Image and video previews should always release the output file, whether writing succeeds or fails.

Right now createPreviewImage and createPreviewVideo open a FileOutputStream on the created vault file at the very start. Bitmap decoding or video thumbnail extraction happens while that stream is open, then there is a possible fallback to a gray 250 by 250 placeholder, and only then compress and close run. The close is a plain call after compress. Any exception thrown between opening and closing skips it and leaves the descriptor open until finalization, if that ever happens.

I want to open the stream only around the one write that needs it and close it through Kotlin's use block. That handles both problems: nothing is held open during the slow decode step, and use closes the stream even if compress throws. A try/finally would also work, but use is the idiomatic form and matches what is happening elsewhere in this round of fixes, where FileEncryptor's streams move into use blocks. The file is still created up front by fileManager.createFile, so the returned File and the null-bitmap fallback stay as they are.

Nothing outside these two methods needs to change, and callers still receive the same File. An exception from compress or from opening the stream still propagates as before; only the handle is released now. A useful test makes compress fail, or passes a path that can't be decoded. It should check that the gray placeholder JPEG is still written and that the stream is closed afterwards.